The new paywall tests are order-dependent. Shared config state leaks from one test into the next, so a check like "the first-run guide shows once" can pass or fail depending on what ran before. Every test should start from clean preferences.

AppTestBase already resets a lot of static state before each test: ad flags, listener lists, StatusBarActivity.listenerRef, the LocalPriceHelper override and CameraPayActivity.paid. It does not touch ConfigPrefs, and ConfigPrefs probably caches its preferences object in a static prefs field. Robolectric gives each test a fresh application and fresh SharedPreferences. A cached static instance would still point at the previous test's store, so flags like "guide already shown" would carry over. The new CameraPayActivityTest.firstRunGuideShowsOnce depends on exactly that flag, and it expects the GuideShareDialog on the first paywall and not on the second.

The fix is to null out ConfigPrefs.prefs alongside the other resets, so the next access rebuilds it against the current test's context. I could clear the preferences' contents instead, but that would still keep a reference tied to an old context. Resetting the field matches how the base class treats the other statics. I still need to check that ConfigPrefs re-initialises lazily when prefs is null. The guide test should then pass whatever runs before it.